Loading a page of team-watch records mixes two things: the page handler gets the raw cloud reply and the exception together and has to sort them out itself. Failures should reach the screen through a clear error path. A reply that is not a map should be passed on as no data instead of being cast blindly.

Today loadRecords builds a RecordsPageHandler from append, page, refreshing, snapshotLabel, recentBarcode, historyFilter, currentPage, totalCount, records, context and loadError. It wraps that handler in RecordsCallback. For kind 5 the callback calls onResult(result, e) on the main thread. I want the callback to decide between success and failure. On a ParseException it calls onError with the message. Otherwise it calls onResult with the result if it is a Map, or with null if it is not. I am switching loadRecords and its doc comment to ProductListUpdater2, built with the same arguments. I still need to check that its constructor takes them in that order and that it has onError and onResult(Map).

I also need to check a few edge cases. The exception message may be null. A null result must not break paging. loadRecords never resets refreshing, so both the error path and the result path in the handler must clear it, and the error path should fill loadError. Tests should pin down that an error sets loadError and clears refreshing. They should check that a non-map reply goes through the null-data path, and that append versus replace stays tied to the requested page.